On the start screen, once a banner ad ID is stored and the two banners appear online, the policy section gets pushed down or squeezed on a typical phone-sized screen. It should stay fully visible, with a non-zero height and its bottom edge inside the screen. Otherwise users cannot reach the privacy policy link whenever ads are showing.

Right now StartActivity shows two banners when a banner ID is stored and the device is online. The test only counts those banners and never looks at layout. On a normal phone size such as w360dp-h640dp, the extra banner height seems to squeeze the policyRelative block to zero height or push it past the bottom of the content view. The likely cause is that the start layout stacks fixed-height content with no flexible region, so adding the banners overflows the screen. I need to look at the layout resource and change it so the banners share space with the content instead of adding to it. Making the main content the part that shrinks or scrolls fits better than hiding the policy when ads are present, because the policy should always be reachable.

For the test, I'll pin the qualifiers to w360dp-h640dp so the result is deterministic. With banners loaded, the test asserts that policyRelative has a positive height and that its bottom is at or above the height of android.R.id.content. The offline case and the no-ID case should still show zero banners.